The launch helper behind the onboarding web view and the barcode scanner calls helpers with unclear names (`coil.util.m.c`, `kotlinx.coroutines.g.c` with bare null and `3` arguments). It also keeps unused companion locals, which makes the code hard to read and check. I want it to call the real Koin and coroutine library APIs directly by name, with the same behaviour for both kinds.

For kind 0, `invoke` wraps the `OnboardingWebViewFragmentImpl` target in a one-element array. It reads `OnboardingWebViewFragmentImpl.Companion` into a local that is never used, then hands the array to `coil.util.m.c`. Judging by how the result is used, that call probably builds Koin injection parameters, so I'll return `ParametersHolderKt.parametersOf(parameters)` and drop the dead companion local. Dropping that read should be harmless, though I still need to check that nothing depends on touching the companion. The default branch launches in `viewModelScope` through `kotlinx.coroutines.g.c`, passing two nulls and a mask of `3`. That most likely means default context and default start, so I'll write `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

Rather than constructing the `AutofocusDialogCoroutine` class, I'll pass a lambda that calls the top-level suspend function `showAutofocusNotAvailableDialog(viewModel, continuation)` on `AutofocusDialogCoroutineKt`, and switch the import to match. I still need to confirm that function exists with that signature. Sibling lambda classes get the same `parametersOf` and `launch` treatment, so the pattern stays consistent. A test should pin two things. First, kind 0 returns a parameter holder whose single value is the fragment. Second, any other kind launches the dialog coroutine in the view model's scope and returns `Unit.INSTANCE`.